The history-message parsing in HistoryMsgManager stores the decrypted server payload in a one-letter variable, `s`. That makes it hard to follow the step from the encrypted `data` field to Gson parsing. The variable should have a descriptive name so readers can see what it holds. Behaviour must stay exactly the same.

Today the code reads `data` from the response JSON and passes it to `AppTool.serverCrptyDecryp`. It keeps the result in `s`, then hands `s` to `gsonParse.fromJson` with a `TypeToken` for `ArrayList<HistoryMsgBean>`. The comment already explains that the field arrives encrypted and must be decrypted first. The name `s` undercuts that comment. I'll rename it to `decryptedData` so the name says what the value is. The same kind of cleanup is going on in other classes, with names like `forwardJson`, `jsonObject` and `layoutParams`.

This is a local rename only. The variable is used on the very next line and nowhere else in the block, so nothing else in the file needs to change. The decrypt call, the parse type, and the null and empty checks on `bean` all stay as they are. No new test is needed. Any existing test of history-message parsing should pass unchanged, because the output must be identical.